The dict-compatibility manager no longer builds against the current APIs of the engine manager, the resource-center utility and the dict utility. It still reads engine and dict versions as properties, passes the old named arguments when it records the fallback dict info, and asks for the hot dict backup through an entry point that is no longer offered. The compatibility checks should compile again and keep their current behaviour. Each dict type must still be compared against its own engine version, and the stored compatible version must still be written. Without this, the module cannot ship.

This object decides whether locally cached dicts still match the running engine. isIncompatibleBaseDictVersion compares the DictEngineCompatibleVersion stored under "kv_key_dict_engine_compatible_version" with the engine's current one. isIncompatibleDictVersion maps each DictType to the matching version on WxEngineMgr, and cell, wubi, large, E2E, base, second-level, NNLM, jianpin and handwriting each have their own. An else branch falls back to the cell dict version. updateCompatibleDictVersion persists the current compatible version. The reset path rebuilds a local dict info and records it through ImeResCenterUtil.updateCurrentInfo. The hot-dict check reads the backup's cloudDictsList inside a synchronized block.

The need comes from WxEngineMgr, ImeResCenterUtil and WxImeDictUtil moving under this file. WxEngineMgr now exposes its versions as getter functions, not Kotlin properties, and the resource fetcher is already being moved onto those calls. Its engine version 2 and its E2E version are read through getter calls there too. updateCurrentInfo's named parameters are now notify and from, not onlyUpdateUrl and updateFrom. The hot-dict backup is read through getNewHotDictInfo, which the fetcher already uses for the same cloudDictsList. Because Kotlin named arguments and property syntax are checked at compile time, every stale reference here is a build error and not a silent behaviour change.

I could add property-style extension shims on WxEngineMgr so this file keeps reading versions as properties. That would hide the new shape in one place and leave two ways to read the same value, and the fetcher already calls the getters directly. So I call the getter functions directly here as well and keep one style across callers. I keep every mapping arm pointing at the same dict type it pointed at before, including the else arm, which stays on the cell version. The E2E arm goes to getE2EDictVersion; the fetcher also calls this, where it used to read the property spelled e2eDictVersion, so both callers now agree. The strokeDictVersion arm keeps its property read; I still need to confirm that it exists in that form on WxEngineMgr.

For updateCurrentInfo I keep passing false and UpdateFrom.Dict, now as notify and from. The rename from onlyUpdateUrl to notify may also change what the flag means. So I still need to read the new signature and confirm that notify = false gives the intended outcome: the full record is updated and no listener fires while the fallback info is rewritten. The synchronized block, the KV keys, the log text and the reset of per-dict update times all stay as they are.

Edge cases hold as before. A null wxkbStore still yields no stored version and skips the compare, and a null store still makes the write a no-op. The hot-dict check still runs whether or not the kv holds dicts. I should look for other callers of getCurrentNewHotDictInfo and of the old updateCurrentInfo parameter names across the project. The remaining files in this move likely need the same edits.

A test should pin down that isIncompatibleDictVersion, for each DictType, compares against that type's engine version. An unknown type should fall back to the cell version. updateCompatibleDictVersion should store bytes that parse back to the engine's current DictEngineCompatibleVersion and should set the stroke-wifi flag. The hot-dict backup should be dropped when the cell version no longer matches, and the fallback dict info should be recorded with UpdateFrom.Dict.